The kanji vocabulary list has no test coverage. Loading a kanji card's vocabulary through its remote mediator is never run against the cache database, so nothing checks that a card such as 月 ends up with its readings and its related words stored. The mediator has also fallen out of step with the current paging base class, remote-key entity and query filter. I want a test that refreshes the casual kanji list, loads the vocabulary for 月, and confirms that its pronunciations and French-language vocabulary are stored and can be read back through the card detail paging source.

Today the test setup builds a `KanjiService` with a `ResourceService` created inline in the constructor call. Koin gets only that service and the grammar repository. The existing test runs `KanjiRemoteMediator` for a refresh and checks that the stored cards carry pronunciations and that the first card's remote key has `nextKey` 1. No test touches `KanjiVocabularyRemoteMediator`.

That mediator pulls `VocabularyService` (and `KanjiService`) from Koin through `inject`, so it cannot work in this test until a `VocabularyService` is registered. I'll pull the `ResourceService` into a local value and pass the same instance to both `KanjiService` and a new `VocabularyService`. The vocabulary service also takes `VocabularyApi` and a `VocabularyLocalRepository` built from the same cache, local and packages objects. Reusing one resource service keeps both services on the same store instead of building a second copy. Then I add `single { vocabulary }` to the module.

The new test first refreshes `KanjiRemoteMediator` for `Difficulty.CASUAL` into `StoreType.CACHE`, using an empty `PagingState` with `PagingConfig(20)`. It then finds the 月 card among the rows that `noteDao().deleteContent` returns. That name is unclear for a read, so I'll check that the call really just returns the stored rows. With the card's uuid it runs the vocabulary mediator's refresh and asserts `MediatorResult.Success`. Next it checks that the card's pronunciations, as an ordered list of kana, are げつ, がつ, つき. Last it loads `cardDao().getDetail(uuid)` with a refresh of size 20 and casts the result to `Page`.

The test should pin down the vocabulary words 一月, 三月 and 水月. I compare them as a set because I don't want to depend on row order. Every row must carry at least one French content, which matches the mediator's filter `withLanguage = listOf(Language.FRENCH)`. `single { }` fails loudly if 月 is missing or appears twice, and a failed cast to `Page` fails loudly too, which is what I want. The mediator's `initialize` returns `LAUNCH_INITIAL_REFRESH`, but the test calls `load` directly, so that path stays untested.

For this to compile and pass, the mediator has to move to the current APIs. That means the `KanjiToVocabularyRelationRemoteKeys` entity with `identifier`, `kanjiIdentifier`, `prevKey` and `nextKey`. It also means `PagingSettings`, a suspending `initialize`, `getKeyPageData`, `initialKey`, and the new `QueryFilter` fields. `KanjiService` needs a way to save vocabulary relations together with their remote keys, and the remote-key DAO needs a `getByRowId` lookup. The way that lookup and the save path resolve their DAOs still needs a careful look so they actually read and write the vocabulary remote keys. The test also needs the `ExperimentalPagingApi` opt-in and the `PagingSource` import.